Closing the selected chat tab crashes when no tab is selected; it should do nothing. Also, a new tab whose contact has no name shows the group identifier instead of the sender's name. The same two faults occur in each of the tab-list classes, so fix them everywhere.

Right now `removeSelected` calls `entries.removeElementAt(selected)` before it looks at `selected`. The `selected==-1` branch that follows is already empty, so the rest of the method treats -1 as "nothing to do". The removal just happens too early and throws on -1. The smallest fix is to guard that one call with the same `selected!=-1` test. I leave the window bookkeeping as it is. The other tab classes (BuddyList, ChatListView, ConversationList, ContactList, ContactListPanel) have the same early removal and get the same guard.

In the tab-creation path, the label passed to `addMessage` falls back to `groupIdentifier` when `citem.getName()` is null. The exception is status 3 with type 2, which keeps "Group Chat". That fallback should be `sender`, which is probably the sender's name. The "Group Chat" case stays unchanged. Tests should check two things. First, calling `removeSelected` with `selected` at -1 leaves `entries` intact and does not throw. Second, a new non-group tab with a null name is labelled with the sender.